The receipt list observer, which splits receipts into upcoming and past sections, sets view visibility with bare integers: 0 for visible and 8 for gone. The numbers are opaque, so anyone reading or reviewing the branches has to remember what each one means to follow which of first, items, second, extras and label ends up shown. The same cleanup is going through the other observers in the receipt and summary screens. This observer should state its visibility values by their named meaning, and the on-screen behaviour for every combination of empty and non-empty lists must stay exactly as it is.

ReceiptListSplitObserver drives several views on the fragment's binding. When receipts is empty, it shows first and hides items, second and extras. Otherwise it splits the receipts into upcoming and past. An empty upcoming list hides second and extras. A non-empty one shows second and extras, hides first, and sets up the extras RecyclerView. After that, the past branch decides the final state of first. An empty past list shows first and hides items. A non-empty one shows label, hides first and shows items. Every one of these calls passes 0 or 8 directly to setVisibility. Nothing is wrong with the behaviour. The raw ints just hide intent, and that matters more here because later calls deliberately override earlier ones, as with first.

The fix is to use the framework's View.VISIBLE and View.GONE constants, which are exactly 0 and 8. That means importing android.view.View, and it changes no runtime value. I could add local constants or a small helper that takes a boolean, and that might shrink the branching. But the other observers in this package and in the base UI package are getting the same literal-to-constant replacement, and I want these files to stay consistent. A helper would also make it tempting to restructure the ordering-sensitive branches. Keeping each call where it is keeps the override order obvious.

The edge cases are the order-dependent ones. First can be hidden in the upcoming branch and then shown again in the past branch, and label is only ever set visible, never hidden, in this method. All of that stays as it is because I touch only the argument expressions. I need to map each 0 to VISIBLE and each 8 to GONE carefully, and not slip INVISIBLE (4) into any spot. Where comments in the sibling files explain "8 is View.GONE and 0 is View.VISIBLE", that explanation becomes redundant and should be trimmed.

A test should pin down the final visibility of first, items, second, extras and label in four situations: an empty receipts list, both lists non-empty, upcoming empty with past non-empty, and upcoming non-empty with past empty. The last one is the one that proves first ends up visible after the override. Running it before and after should give identical results.